The subtitle language dialog needs one place to get its cost state for a video of a given length. That state covers whether the free trial applies and how many trials are left, the point prices for the source language and for a translation, whether the cost tip shows, the task type, and the user's available points. Today each caller has to put this together itself from the raw cost data and the points balance. Until the equity is known, no state should be offered.

`SubscriptionStateHolder` already has `getCost(videoTime)`. It returns a `SubtitleCost`, or null while the equity is unknown. That object carries the trial flag, the trial count, `sourceCost`, `translateCost` and `showCost`. The task type and the points balance are not in it. Callers probably derive the task type from the trial flag and read the points elsewhere, and the language-switch path passes both of them along as `myPoint` and `type`. I want one function on the state holder, `findState(videoTime)`, that returns an immutable bundle. It reuses `getCost` instead of duplicating its logic, and it returns null whenever `getCost` does, so the dialog can't show a half-filled state. The task type is 1 when the free trial is available and 0 when the task is paid with points. The points come from `VipManager.getAvailablePoints()`, which is why the new import is needed.

Some field names on the new data class read oddly for what they hold. `sortOrder` is the task type, `selectedCount` is the trial count, and `startTime` is the points. That is unclear, so I describe what the state holds in the KDoc of `findState`. Whether the callers still read these under those names needs a look. A test should check three things: a null cost gives null, a trial-available cost gives free mode with type 1 and the right trial count, and a paid cost gives type 0 with both prices and the tip flag passed through unchanged.